MainMenuActivity no longer builds against SharedData, which is a Java class: the zone lookup and the feedback checks pass their fallback values to `getStringVar` and `getIntVar` as named `defValue` arguments, and Kotlin does not allow named arguments on Java methods. The main menu should compile again, and it should keep the same fallbacks and behaviour.

There are three call sites. The zone code is read with `R.string.defZone` as its fallback. `R.string.ratingFlagKey` is read with "0" as its fallback and must be above 0. `R.string.sessionID` is read with "0" as its fallback and must be above 2 before `FeedbackFragment` is shown. Each call names its fallback as `defValue = ...`. That form only works against a Kotlin declaration. For a Java method the compiler rejects it. The fix is to pass each fallback as the plain second argument. `LocaleHelper` already calls `getStringVar(R.string.selected_lang, defaultLanguage)` this way, so the key comes first and the fallback second. I will check that `getIntVar` uses the same order and still takes the fallback as a String. That fits SharedData's rule that every value is stored as a string.

I could instead wrap SharedData in a Kotlin facade just to keep named arguments. That adds a layer for no gain, so I am not doing it. Behaviour should not change. The zone still falls back to defZone, and a zone that is blank after trimming still counts as empty. The rating and session thresholds stay at 0 and 2. Other Kotlin callers probably use `defValue =` too and need the same treatment. A test should confirm that feedback appears only when the rating flag is above 0 and the session ID is above 2. It should also confirm that a missing zone falls back to defZone.